The query getters in Queries (getServicePolicies, getGoals, getWorkloads, the CICS command runner and the rest) each assign runQuery's result to a local variable only to return it on the next line. This clutter is repeated across the data-access classes and makes them harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Every static getter in Queries, such as getServicePolicies, getGoals, getCurrentKey, getServiceClasses and getWorkloads, calls runQuery with a fixed query name like "WLM3" or "WLM9". Each stores the QueryTable in a local qt and then returns it. The CICS command method does the same after filling queryParameters with HUBTEMS and ACTION. That temporary adds nothing. The comment at the top says callers may get null back and must check the ReturnCode, and returning the call directly keeps that contract exactly as it is.

I am returning runQuery's result directly rather than adding a shared helper. The bodies are already one call each, so a helper would only move the query names somewhere else. Inserts, Deletes and Updates have the same pattern with boolean worked from runSQL, so I am tidying those too, along with a redundant cast in QueryTable and a magic pull size in KCPDatabus. None of this should change behaviour. A test only needs to confirm that each getter still passes its query name and parameters through and returns whatever runQuery gives back, including null.